The null-check helpers in Checks are named in ways that hide which kind of value they guard. checkNotNullParameter and checkNotNullResult read alike, and "result" undersells what is checked, since the value can come from any expression. We want names that say plainly what is guarded, so call sites read clearly and the two cases are not confused. Every caller in the project, including the enum entries list, should use the new names.

In EnumEntriesList, contains, indexOf and lastIndexOf cast the incoming element to Enum and pass it to Checks.checkNotNullParameter with the label "element". contains and indexOf also pass the backing entries array with the label "<this>". The class does not misbehave. The problem is naming: the helper family is being renamed to checkParameterNotNull for parameters and checkExpressionNotNull for values that come out of expressions. IpAddressPattern, for instance, moves from checkNotNullResult to the expression variant for compile(...) and toString(...). This file only has parameter-style checks, so each call moves to checkParameterNotNull. The arguments and labels stay exactly as they are, so any exception message that uses the label should be unchanged. The ordinal-range and identity checks, and lastIndexOf handing off to indexOf, are not touched.

I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. So every call site in the project has to switch, along with the declarations in Checks, and a build will catch any I miss. Tests should confirm that contains and indexOf still return false and -1 for a constant of another enum whose ordinal is in range, and that a null argument still fails with the same "element" label.